When the remove-account check request returns, the app always moves on to step 2, whatever statusCode the server sends. A rejected check should not let the user continue. Only a 200 response should proceed, and any other status should show the "cannot remove" result page, as a network failure already does.

Right now the onResponse callback for the REMOVE_ACCOUNT_CHECK post dismisses the progress dialog and starts RemoveAccountStep2Acticity without looking at statusCode or content. The comment even says any response goes on to step 2. Only onFailure sends the user to the result page, so a server that answers with an error status still lets the removal flow go forward. I'll gate on statusCode == 200. For every other code I'll build an Intent for RemoveAccountResultActicity with the extra "isPass" set to false. That is probably the same thing the onFailure path passes, and I should check that the key name matches what the result activity reads.

I'll keep finish() after both branches so this screen closes either way, and I'll update the comment to describe the new rule. I'm deliberately not parsing content here. The request only asks to go by the status, and judging the body would need to know its format. Tests should check three cases: 200 leads to step 2, a code such as 403 or 500 leads to the result page with isPass false, and the dialog is dismissed in both.